The team-member test's task-list check is too weak. It opens the task list with type "1" and only waits for the adapter to report three items, which the comment says is one task row plus two footers. It never confirms which task loads or which side of the list it comes from. The test should open the member's task view and prove that the one task the member received, "春季备肥", actually appears.

Right now the test builds the fragment with TaskListFragment.getNewInstance("10000002", "1") and waits until getItemCount() on rvList equals 3. That total includes footers, so it would still pass if the row were the wrong task or a placeholder. It also ties the test to how many footers the adapter happens to add. I want the check to be about data, not layout. So I'll open the list with type "3" instead. Judging by the behaviour I'm after, that view probably shows first the tasks the member gave, which is none, and then, after clicking tvRight, the tasks the member got. Which view type "3" really selects inside TaskListFragment still needs a look.

After the click I'll cast the adapter to BaseQuickAdapter and wait on getData().size() == 1. getData() leaves out headers and footers, so the count stays stable. Then I'll assert that the first item, cast to Task, has getTaskName() equal to "春季备肥". That pins both the tab switch and the content. Waiting on getData() also avoids passing early while the tab still shows the empty "given" list. The new Task and BaseQuickAdapter imports are the only other things this file needs.